Some error messages in HttpWrapper are built by joining two literal pieces with +, which reads like leftover line wrapping. A comment in the file-download error handler also describes query-parameter encoding and has nothing to do with that code. The messages should be single plain literals with unchanged text, and the misplaced comment should be removed so the code is easier to read and search.

In the POST path, a fileUpload request with a null context throws a RuntimeException whose message joins "Context parameter cannot be null for " and "fileUpload requests". saveContent throws a NullPointerException whose message joins "Could not save content " and "of HEAD request". Both splits look like old line wrapping that no longer serves a purpose, and they make a grep for the full message fail. I'll merge each pair into one literal, keeping the spacing so the text stays exactly the same. In the FileNotFoundException catch around the download-to-file code, there is a comment about "tags" expanding into tags[]=a and tags[]=b with unencoded brackets. That describes query building, not writing a file, so I'll delete it. If that note is still wanted, it probably belongs next to buildQuery, and I need to check whether an equivalent comment already exists there.

Runtime behavior does not change: same exception types, same message text, same logging, same HttpErrorException(400, ...). No new test is needed. Any existing test that checks the exception messages should still pass without edits.